Signing a document while the app is set to Arabic needs to work the same as in English. The signing screen should open with the approved purpose already selected, shown in Arabic as "معتمد". The transfers it records should still come out as "Fatima Al Zaabi Approved" and "Sara Al Nuaimi CCed". Today the sign flow is only exercised in English. A user who switches to Arabic risks a wrong or missing purpose on a signed letter, which matters for an approval record. The sign tests should also work whichever language is saved.

The sign tests find their way through the app by literal English text. `openSign` opens the "For Signature" box and taps the "Sign" tab. `enterPin` taps "PIN Code". `signedTransfers` waits for a dialog reading "The letter was signed." All of these only match while the app runs in English. Once the saved language is Arabic, the tabs and dialogs carry Arabic labels and these lookups would find nothing. So before I can cover the Arabic case, the helpers have to stop assuming English.

I do not want to hardcode Arabic copies of every label. Instead I resolve the labels from the app's own resources in whatever language is saved: `R.string.for_signature`, `R.string.sign`, `R.string.pin_code` and `R.string.sign_letter_success_message`. A small `word(id)` helper goes through `LocaleHelper.onAttach(getApplicationContext())`, so the lookup follows the language `LocaleHelper.setLocale` stored. The plain application context probably keeps its default resources, which is why I resolve through `onAttach` rather than calling `getString` on it directly. The wrong-PIN check still compares against "The PIN code is incorrect.". That test never switches language, so I leave it alone. Document titles and contact names are data rather than UI strings, so they stay literal.

The new test sets the locale to "ar" and opens the sign screen. It waits until the purpose picker has displayed values, because they may be filled in asynchronously. It then checks that the entry at the picker's current value is "معتمد". That pins the preselection: a selection found by comparing localized text against an English name would probably land on the wrong index or the default in Arabic. After entering the PIN, the test expects exactly the same transfer string as the English test, "Fatima Al Zaabi Approved;Sara Al Nuaimi CCed;". This shows the recorded purpose is still the server's value and not the Arabic label.

The code that picks the default purpose and maps the chosen label back to a purpose probably needs a look in the sign fragment. The same goes for how `LocaleHelper` persists the language between tests, because a saved "ar" could leak into later tests unless the test setup resets it.